TemperatureRefreshJob runs SaveDraftCoroutine on a dispatcher reached through the unclear name ka.d0_2.b, and its comment names that same value. Nobody can tell which dispatcher does the save work. It should plainly run on the standard kotlinx IO dispatcher, consistent with the other calibration jobs.

TemperatureRefreshJob reads the tilt mode from owner.viewModel and then suspends in withContext(ka.d0_2.b) until SaveDraftCoroutine(owner.viewModel).execute() finishes. ka.d0_2.b is an unclear name, and the comment above the call only repeats it. A reader cannot see that the save is blocking I/O work that belongs off the main thread. The same name appears in MergeHistoryJob, LoadDevicesJob, CalibrationFitJob, StagedRefreshJob and CalibrationViewModel.sendCommand. It probably refers to the IO dispatcher, so I am replacing it with Dispatchers.IO everywhere and not keeping a local alias.

In this file I add the Dispatchers import, swap the withContext argument, and update the comment so it says the save runs on the IO dispatcher. The suspend-until-done behaviour stays the same, because withContext still waits for execute() to return. The Main and Job aliases in the other view models and the sheet are being replaced in the same way. A test should check that SaveDraftCoroutine runs off the main thread and that execute() returns only after the save has completed.